The result of checking a phone verification code comes back under the type name `Order`. That name suggests a purchase record and misleads anyone reading the reset-password, bind-account and change-phone flows. The type should carry a name that says what it holds.

Right now `checkVerifyCode` in `UserApi` returns an `Order` that `StatusParser.parse` builds. The parser only fills it from the response's "head" object through `parseHead`, so the callers only read `getErrCode` and `getErrMsg` from it. `ResetPasswordTask` compares the error code with "0". `BindAccountTask` treats the value as a `BaseRecord`. The activities check `instanceof Order` in `onResult`. The object is really a status result for a verification-code check, and "Order" hides that. I will add `CheckVerifyCodeResult`, a final class extending `BaseRecord` with no fields of its own, and use it everywhere in place of `Order`. I am not adding methods or changing behavior.

Every reference has to move together: the parser, the `UserApi` signature and cast, the tasks, the login test activity, and the `instanceof` branches in `ResetUserPwdActivity` and `ChangePhoneNumActivity`. A missed `instanceof` would compile and then quietly skip the error toast. Whether `Order` still has other users needs a look before it can be deleted. A test should check that a failing response reaches `onResult` as the new type with its error code and message intact.